In DepartmentScreensTest, three tests each set the app's located place by hand. They write AppConfig.cityName as 广州市 and then assign AppConfig.latitude and AppConfig.longitude on separate lines. That is the same three-line setup copied again and again, and only the coordinates differ between tests. It hides what each test really varies, and it invites drift, such as a test that forgets the city name. I want each test to state its location in a single line, with Guangzhou implied, and with no change to what the tests check.

Right now departmentDoctorsFollowAreaSortAndFilter, departmentHospitalsFollowAreaSortAndFilter and mapShowsTheHospitalsNearTheLocationAndAMarkerOpensOne each open by writing the same three AppConfig fields. The city is always 广州市. The first two use latitude "23.15" and longitude "113.268". The map test uses "23.13" and "113.27". The class already resets all three fields to empty strings elsewhere, probably in a teardown, so the tests depend on setting the whole triple every time.

I'll add a small private static helper, locate(latitude, longitude), next to the existing clickRow helper. It sets the city to 广州市 and writes both coordinates. The city stays fixed inside it because every caller uses Guangzhou. Making the city a parameter would only add noise, and the coordinates are the only thing the tests vary. I keep the values as Strings because the AppConfig fields are assigned String literals, so converting to or from doubles would be pointless. A setup method is not a good fit, because the map test needs different coordinates from the other two. A shared fixture would still need an override there.

Each test's first three lines become one locate call with exactly the same literals. The values written to AppConfig before the activity is built are the same as before, and so is the order: the helper writes the city, then latitude, then longitude, just as the inline code did. The reset to empty strings stays untouched. No new test is needed. The existing assertions already cover behaviour that depends on these coordinates, so running them unchanged is the check that the refactor is neutral.